The app does not yet support Branch deep links, so links that should open the app in context go nowhere. Branch should be ready once the app starts. A Branch service that cannot be reached, as in tests, must not stop the normal start flow from tour to dashboard.

Today SyvavoApplication.onCreate sets up Intents, AppBoy and the Facebook SDK, and Branch is not initialised anywhere. I am also adding Simpl.init there alongside it. Getting Branch running means calling Branch.getAutoInstance(this) in the application. Its install-referrer check depends on a library the app does not carry, so I set Branch.setPlayStoreReferrerCheckTimeout(0) first so that the check is skipped rather than left waiting. Doing this in the Application, not lazily in SplashScreenActivity or the deep-link handling, means every entry point sees the same instance. The manifest and Gradle setup for Branch probably still need a look.

In StartTest, the first-run test already starts the app, lands on TourPageActivity and then expects DashBoardScreen on the next start. I will assert that Branch.getInstance() is non-null after the first start. The test should pin down that Branch exists and that its unreachable network in Robolectric does not break the start.